The job tests for the house-details and estate-details screens each keep their own copy of the same small "is this view visible" helper. Both should use one shared check, kept with the other waits and view look-ups the job tests already share, so they stay in step.

In ESFHouseDetailsActivityTest, the waitFor condition calls a private static shown(Activity, int). It returns true when findViewById(id).getVisibility() equals View.VISIBLE. XQDetailsActivityTest had the identical method, and MainActivityTabsTest now uses SignedInUser's waitFor and withText instead of its own private waitFor and text look-up. SignedInUser is already the home for waitFor, layout and the view look-ups the job tests share. Its own comment now says it serves job tests in general, not only signed-in screens. So I move the visibility check into SignedInUser as a public static shown with the same body. I call it as SignedInUser.shown, matching how waitFor and layout are already called in this test. I keep the behaviour exactly as it is. A missing view id still throws rather than reading as hidden, so a wrong id fails loudly.

Dropping the private method may leave the android.app.Activity import unused here, as it did in XQDetailsActivityTest. That still needs a look, since Activity may be used elsewhere in this file. No new assertion is needed. The existing test should still wait for rv_house_images, ly_question, ly_school and ly_house_look to become visible and then pass as before. If the condition never holds, it now waits up to waitFor's 15-second limit.